In ImageSelectActivity, the field holding the ThumbnailLoader is named `adapter`, and its static accessor is `getAdapter`. The class also has an `ImageAdapter` field, so readers easily mistake the loader for the grid's adapter. The field and accessor should be named for what they actually hold.

ImageSelectActivity keeps a ThumbnailLoader in a private field called `adapter`, created in the setup code with a thumbnail size of 200. A static `getAdapter(ImageSelectActivity)` exposes it; its doc comment says it exists to allow wrapper visibility. A separate `imageList` field holds the real ImageAdapter. With two "adapter"-like things in one class, anyone reading either the activity or the callers of `getAdapter` is likely to think the grid adapter is being returned. I'll rename the field to `thumbnailLoader` and the accessor to `getThumbnailLoader`. I'm not renaming `imageList`, which also has an unclear name, because it isn't the one causing the mix-up.

This is only a rename, so behavior stays the same. The accessor is static and package-visible, so other classes in the package probably call `getAdapter`. I still need to find those callers, which are likely wrapper or listener classes, and update them in the same change so the build keeps compiling. No new test is needed. What matters is that the existing code builds and that thumbnails still load in the grid.